Several activities keep a field named mGridView for the main list, even though it is declared as a ListView and is bound to the view whose id is mListView. This includes the play screen, the home screens and the music/works screens. The name is misleading. Anyone reading the code expects grid behaviour, or searches for the wrong id. The field should be named for what it actually is, consistently across these activities. Behaviour must stay exactly the same: header setup, null adapter, and the visibility switching on failure.

In PlayActivity the field mGridView is typed as ListView and comes from findViewById(R.id.mListView). It gets the header view added before setAdapter(null), which the comment says older ListView versions require. It is made visible in initviews, and it is hidden in the onFailure callbacks while ll_nonetwork is shown. Nothing about it is grid-like. The name is simply stale, and it sits next to lv_comment, another ListView, which makes the pair harder to read. The same pattern appears in HomeActivity, HomeActivity2, PlayMusicActivity and the works-detail activity. Renaming only one of them would leave the codebase inconsistent.

I'll rename the field to mListView, matching both its type and its layout id. There is a tempting alternative: keep the name and add a comment. But the point is that readers trust the identifier, so a comment doesn't fix the problem. Changing the type to GridView is wrong too, because the layout element is cast to ListView and the header API is a ListView feature. This is purely a private-field rename, so no callers outside each class should be affected. Still, I should grep each activity for any remaining mGridView reference, such as click handlers, the reload path in HomeActivity, and the refresh-finish branches, so that nothing fails to compile.

The order of addHeaderView before setAdapter(null) must be preserved exactly. So must every visibility toggle, including the finally block in HomeActivity that keeps the list visible after a parse exception. No test is really needed beyond a clean build. A quick manual check is still worthwhile: the header still appears, and a failed request still swaps the list for the no-network layout.